The analytics payload builders behind our tracking calls have names like clickEventB, blankEventU, nameEventY or just P. They say nothing about which event they serve, so it is hard to tell whether a screen sends the right properties for, say, trade_common_function. It is also easy to reuse a builder for the wrong event. Each builder should be named for the event it belongs to, and every call site should use those names. Separately, the trade screens' deposit and withdrawal web pages should be built with the same mobile URL helper as the other mobile pages, not a second one.

Every tracking call in the trade screen pairs an event key with a payload from EventConstants. Some examples: "trade_marquee" with clickEventZ2, "trade_common_function" with clickEventB, "trade_positions_cancel" with blankEventU, "trade_refresh" with nameEventY, and "trade_switch" with nameEventA. The same pattern shows up elsewhere. TradeAccountRiskFragment and TradeExchangeVerifyFragment use clickEventV for "account", StockDetailsFragment uses stockDetailEvent and refreshEvent, and FundHistoryTabFragment uses a builder named just P. The letters carry no meaning. Checking a call site means opening EventConstants and guessing which builder was meant for which key.

The fix I want is a one-to-one naming. Each builder takes the camel-cased form of its event key, so clickEventB becomes tradeCommonFunction, blankEventU becomes tradePositionsCancel, entranceEventD becomes currencyExchange, and entranceNewMessage becomes messageCenter. A few follow the feature name rather than the key: stockDetailEvent becomes marketContractPair, and clickEventV becomes accountClick. Shared events keep one builder. "currency_exchange" is sent from both TradeFragment and TradeAccountRiskFragment, and both will call currencyExchange. The "account" clicks in the risk and exchange-verify fragments will both call accountClick. I could keep the old names as deprecated aliases, but every call site is being updated in the same sweep. Aliases would only keep the confusing names alive.

This has to be a pure rename. The event key strings stay exactly as they are, and so do the arguments passed: "点击", "关闭", "下拉刷新", "刷新", "常用功能", "账户页面", and the getString menu labels. The builders' bodies must keep producing the same property names and values, or the dashboards will break without any visible error. I also need to search the whole project for every caller of the old names, including files outside the trade screens, so none is left pointing at a removed method.

The second part is the web page URLs. TradeFragment builds the app/module pages with UrlConfig.getMobileH5Url. That covers ibDepositCurrencyBank, saxoDepositCardStyle, ibDrawGuide, saxoDrawGuide, hkDrawEntrance and hkDepositCurrencyBank, and the risk dialog's deposit button uses it too. The help tooltips in the same file use UrlConfig.getMobileUrl. I'll switch these pages to getMobileUrl, along with the deposit page in TradeAccountRiskFragment, so one helper builds every mobile page. Before doing that I need to confirm that getMobileUrl resolves these app/module paths to the same place getMobileH5Url does in every build environment. If the two bases differ, deposit and withdrawal would open the wrong page. Whether getMobileH5Url can then be deleted depends on whether other callers remain, which I still need to check.

The broker-type branching doesn't change. Case 2 still opens the IB pages and case 3 the Saxo pages, and the dialog still picks ibDepositCurrencyBank for broker type 2 and saxoDepositCardStyle otherwise. openHkCashWeb still chooses hkDrawEntrance or hkDepositCurrencyBank based on isWithDraw and still opens the page inside this screen through replaceFragment. Only the URL helper changes.

For tests, I'd pin down that each renamed builder returns exactly the properties its predecessor did for the same inputs. That should cover tradeCommonFunction with a menu label, tradeRefresh with both refresh strings, and currencyExchange with both entrance sources. On the URL side, a test should check that the deposit and withdrawal URLs for broker types 1, 2 and 3 come out exactly as before. That is where a silent change in the base URL would hurt users most.